The member tests never check what a signed-in member sees when the backend fails. Reports and Messages should each show the server error, and Retry should load the data once the backend is back. Without a test, a regression here would go unnoticed.

MemberJobsTest currently covers only the happy paths a signed-in member takes through Reports, Messages and Toolkits. Nothing drives those screens while the backend stub is failing. So if a screen swallowed the error or left its Retry dead, no test would catch it. The public tests already use a pattern for this: set backend.stub.failing, open a screen, wait for "HTTP 500", then clear the flag and tap Retry. I want the same pattern here rather than a separate view-model test, because what matters is what the user actually sees.

I sign in as amani.uwase and wait until "Amani Uwase" is on screen before turning on failure, so the initial load isn't broken. Then I open Reports, check it shows the error, and go back through the back-pressed dispatcher. Next I open Messages and check it shows the error too. Finally I clear failing, tap Retry, and expect "Recent messages" to appear, which proves the reload really hits the backend again.